The button-styling code in the folder adapters' confirm dialogs is inconsistent and hard to read. The video folder adapter keeps the computed button width in a variable named `bunm`, which says nothing about its meaning. The music and image adapters call the confirm button "Cancle" and the cancel button "Delete". Names should match what the values and buttons are, so the code reads and maintains the same way in all adapters. Behaviour must not change.

In the video folder adapter's dialog method, the button width comes from DisplayUtil.dp2px of nine twentieths of the screen width in dp. It is stored in a local called `bunm` and then passed to setWidth on both the positive and negative buttons. The name gives no hint that it is a width. The music and image folder adapters already use `widthbt` for the same calculation. I rename the local to `widthbt` here too so all three adapters share one vocabulary. I keep it as a local rather than pulling it into a shared helper; this is a naming cleanup, not a restructuring.

The sibling adapters have a worse problem. `btn_Cancle` holds BUTTON_POSITIVE and `btn_Delete` holds BUTTON_NEGATIVE, and each carries a comment warning that the names are backwards. Renaming them to `btnPositive` and `btnNegative` lets those warnings go. The risk in all of this is missing a reference. Each use has to move together: setWidth, setGravity, setBackgroundResource, and the getLayoutParams and setLayoutParams calls. The width value, weights and margins stay exactly as they are. No behavioural test is needed. Compiling, plus checking that the dialog buttons still look the same, is enough.